The blood donation list screen is hard to read because several parameters and locals have vague names. In loadData, filterDatalist and loadBloodGroud, a boolean called `status` decides whether a loading indicator is shown and hidden. In loadMoreListner, a boolean called `type` picks which request fetches the next page. The blood group dialog callback names its item `lang`, as if it were a language. Neighbouring fragments have the same kind of generic names. I want names that say what each value means, so that the paging and loading logic can be followed without tracing call sites. Behaviour must not change.

The fragment has three network loaders that take a boolean named `status`. loadData and filterDatalist use it to call showLoadingShimmer before the request and hideLoadingShimmer in both onResponse and onFailure. loadBloodGroud uses it to call showLoading and hideLoading. In each case the flag only means "show the loading UI for this call." The javadoc on loadData has to explain this in prose ("status is true only for a load that should show the shimmer"), which suggests the name is carrying too little. Renaming it to `isLoading` lets the name say it and keeps the comment short.

loadMoreListner takes `type`, and inside onLoadMore it chooses between filterDatalist(false, next) and loadData(false, next). That boolean really says whether the first page came from the filter request, so `isfilter` fits. I am keeping the lowercase "f" in `isfilter`, which is a small inconsistency but harmless. The comment above that branch refers to the parameter by name, so I have to update it too, or it will mention a name that no longer exists. The blood group dialog's onItemClick receives a BloodGroup but calls it `lang`, which is probably a leftover from copied code. `item` is neutral and accurate. The note about getGroupId needing numeric text for parseInt stays as it is.

I considered larger cleanups. One is replacing the boolean with an enum for load mode. Another is fixing the method name typos loadMoreListner and loadBloodGroud. Changing method names means touching every caller, and the typos may be referenced elsewhere, which still needs a look. An enum would change signatures across the fragment. Both go beyond a readability pass. Parameter and local renames are invisible to callers because Java binds arguments by position, so this is the lowest-risk way to improve clarity.

One detail needs care. The anonymous Callback and OnLoadMoreListener classes capture these parameters, so they must stay effectively final. A rename does not affect that, but every use inside the inner classes has to be renamed consistently. Otherwise the code fails to compile, or worse, it resolves to a field with the old name if such a field exists. I should check that the fragment has no field called `status` or `type` that a missed reference could silently bind to. The same check applies to `lang`.

The related fragments get the same treatment. In BloodDonateSelectionFragment, `textView` becomes `txtEmpty`, matching its view id. In CircleImageSliderFragment, the field `adv` becomes `image`, including its comment about staying null without arguments and its uses in Glide and showImagePopup. In HomeDashboardFragment, the Intent `webView` becomes `intentWebView`, in line with `intentSearch`. onOptionsItemSelected's `menu` becomes `item`, since it is a MenuItem and not a Menu. setViewPager's `appArray` becomes `sliders`. The override's parameter name does not affect overriding, so this is safe.

No behaviour should move, so tests should pin existing behaviour rather than anything new. Good checks: a first load with the flag true shows and then hides the shimmer, on both success and failure. Paging with the flag false never touches the shimmer. Load-more after a filter keeps calling the filter request, and without a filter it keeps calling the plain request. Choosing a blood group still sets the text, the id and the name. A clean compile is the main guard, backed by a quick manual pass through the list, the filter and the paging.